The sprite code is hard to follow because its names say the wrong thing. In the base sprite class, a loop over drawing segments calls its index "keyframe". A variable holding a new speed is called "half" even when it holds a doubled or summed value. The index of the image strip is called "sprite". Some locals are only copies of others, or are never read. The sprite subclasses have the same problem: arm positions are stored in fields named after left, right and top bounds. Rename and tidy these so the code reads correctly, with drawing and movement behaving exactly as before.

In AnimSprite, getImageNum walks frameCounts and subtracts each strip's frame count from the frame number until the frame fits. It returns the index of the strip reached. That index is called sprite, but it picks an entry in frames, which is a strip image. In paint, the multi-segment branch loops over segmentCount, yet the loop index is called keyframe. The same index is used for frameProgress, frameOffsets, anchorX and anchorY. advanceMotion stores each step's next speed in a variable called half. That variable holds speedX * 2, speedX + accelX, speedX / 2, speedX - accelX or the raw speed, so "half" is right in only one branch. None of these names tells a reader what the value is.

Some locals add noise. In both clipping paths, clipLeftResult is just a copy of clipLeft that is never changed. In the layoutMode 0 branch, clipTop is computed and then never read. That branch clips to the whole screen and draws at clipLeft. In applyPosition, rot is set to 0 and never used. x0, y0 and r0 are only copies of baseX, baseY and baseRotation, used once each. I plan to rename strip, segment and speed, use clipLeft directly, and drop the unused or copied locals. I am not changing any arithmetic. I chose this over reworking the duplicated X and Y blocks in advanceMotion, or the two clipping paths in paint. A shared helper would change the code's shape and would need closer checking. A pure rename can be checked by reading alone.

The subclasses need the same work, because their statics feed into these base fields. In SwingSprite, leftBounds is assigned to anchorX, rightBounds to anchorY, and topBounds to frameOffsets. So rightBounds actually holds y positions, and topBounds holds frame offsets. I will rename them armX, armY and armFrames, after the arms they place. The per-strip frame-count arrays are called frameSizes, layerFlags and imageTypes in SwingSprite, ShadowSprite and GuardSprite. They will all become frameTable, and GuardSprite's defaultType becomes defaultCount. In OpponentSprite, tempFrame becomes stepIndex, and thisWidth becomes halfImageWidth, since it holds half the image width. In ArmSprite, co_X, co_Y and mCurrentFrame become frameOffsetX, frameOffsetY and frame. Comments that used the old words need rewording too. These statics are public, so any other references across the project still need a look, and the build will catch any I miss.

Some edge behaviour must stay exactly as it is. When the frame number runs past all strips, getImageNum's loop throws on the array index. The catch prints "getImageNum error", and the method returns the incremented index, which the doc comment says is frameCounts.length. A rename leaves that intact. In paint, a missing strip image still ends the whole paint. The clip reset with setClip before the next segment also stays. advanceMotion keeps its order of checks and its clamps against maxSpeedX and maxSpeedY. In applyPosition, only x is clamped, and only when clampEnabled is set.

The layoutMode 0 clipTop is the one removal I want to be sure of. Nothing later in that branch reads it, and the other branch declares its own clipTop, so dropping it changes no result.

A test should pin behaviour rather than names. With frameCounts of four 4s, as SwingSprite sets up, frame 5 should map to strip 1, and a frame past 15 should return 4. For paint with a 30-pixel frame width and progress 2, the strip should be drawn at clipLeft - 60. When clipLeft is negative, the clip should start at x = 0 and be narrower by the hidden part. For advanceMotion, a sprite moving in its bounce direction with speedX 0 and accelX 0 should become 16, or maxSpeedX if that is lower. A reversing sprite should have its speed halved by the shift, and then turned positive if it is zero or below.